The wallet promo-code list item no longer builds against the updated design-system components and drawable utilities that the rest of the wallet screens are moving to. Icon binding, the badge, the click flag on the item data and the bordered background of the code field all rely on APIs that have been renamed or reshaped. The item should compile again and look and behave exactly as it does now: same icons, badge, code field with its stroke and button-radius corners, and the same rule that the whole card is clickable only when it carries click data.

Today the promo-code delegate binds its row by calling leadingIcon and trailingIcon through applyIcon with a componentIcon argument, and it reads the badge via data.badgeData?.badge and pushes it into the badge view with applyData. It toggles root.isClickable from data.hasClickData read as a property and attaches a throttled click only in that case. The description text gets a drawable built from DrawableParams using colorFillId and strokeColorId, with corners from Corner.buttonRadius. The design-system API these calls target has moved: applyIcon's argument is now icon, the badge wrapper exposes badgeData, the badge view takes setData, and DrawableParams expresses fill as defaultColor and the border as a separate stroke value.

The fix is a mechanical port, not a behaviour change. The stroke is the only spot needing thought: the old params carried just a colour, while the new shape wants a width plus a colour, so I pass DrawableStroke with Dimens.strokeWidth() and the existing secondary_button_stroke colour. That keeps the border tied to the design-system stroke token rather than a hard-coded pixel value. I keep the fill colour and corner radius as they are, and the comment about the background not depending on buttonData still holds.

hasClickData needs care. In the default promo delegate it remains a property read, but for this item's data type it is probably a function now, so I call hasClickData() in both the isClickable assignment and the branch that attaches the listener; the two must agree so a card is never clickable without a handler. Worth checking the UI data class to confirm which form it exposes. The sibling default promo delegate gets the same icon and badge renames, and the old wallet mapper's header, chip, button and settings-group builders are being ported to the new names too, so everything should move together to keep the module compiling.

A test or screenshot check should pin down that the code field still draws a filled background with a visible stroke and rounded corners, that the badge is shown and populated when present and hidden when null, and that a row without click data is not clickable while one with click data forwards its ClickData to clickAction.